The game needs a launcher activity that hosts the drawing thread, shows or hides the ad bar when the game asks, and shuts the thread down when the surface goes away. Shutdown must never let a frame update or draw with assets already released.

The thread's shutdown method is named stop(), which clashes with the stop() that Thread already declares. That one is final and deprecated, so the activity cannot call our shutdown under that name. I'll rename it to halt(). Keeping the old name isn't an option, and there is no reason to keep a Thread method in play. The activity's surfaceDestroyed can then call halt() and join. The activity also needs somewhere to put its GameHandler, since the game sends ad messages, so the thread gets a package-visible handler field that surfaceCreated sets.

There is also a race. The loop locks the canvas and then waits on the holder monitor. halt() takes that same monitor, clears the running flag and releases assets. If the loop was already waiting, it wakes up and calls update and draw on freed assets. Checking !running inside the synchronized block, before update, closes that gap. A test should call halt() mid-loop and confirm that no update or draw happens afterwards and that join returns.